The flight model's imports point at packages that don't exist, like `collections.Intrinsics`, `serialization.KSerializer` and `internal.IntSerializer`. So the file cannot compile. It should import these Kotlin runtime and kotlinx.serialization classes from their real packages, the same way the other model classes across the app need to.

This file in `app.flight.model` already imports some kotlinx.serialization types from their proper packages, such as `kotlinx.serialization.encoding.Decoder` and `kotlinx.serialization.internal.GeneratedSerializer`. The rest are listed under truncated roots. `DefaultConstructorMarker` and `Intrinsics` sit under `collections`. `KSerializer` and `Serializable` sit under `serialization`. `BuiltinSerializersKt` sits under `builtins`. The plugin serializer helpers sit under `internal`. None of those resolve. The fix is to map each one to where it really lives: `kotlin.jvm.internal` for the marker and `Intrinsics`, `kotlinx.serialization` for `KSerializer` and `Serializable`, `kotlinx.serialization.builtins` for `BuiltinSerializersKt`, and `kotlinx.serialization.internal` for `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker`.

I'm rewriting the imports rather than adding shim packages, because a shim would only hide the mismatch. The `uk.e_2` import has an unclear name, so I'm leaving it alone. Other model files under `app.home2`, `app.account3`, `app.policy.model`, `app.signup2` and `account.model` have bad roots too, some of them different ones such as `Lk`, `nl`, `rl` and `ol` in `app.account3` or `serializers` in `app.policy.model`, and get the same kind of fix. One check is that the module builds and this class still serializes and parcels the same way.